The FFmpeg-backed editing screens (rotation, screenshot, trim, crop and others) are hard to read. The helper that runs an FFmpeg command is called as if it only checked a version. Output-path names are spelled inconsistently. The rotation screen has a log tag that names a different screen, a null check that can never fail, and a double float cast. The screenshot screen registers an empty callback that is immediately replaced. Please clean these screens up so the names describe what the code does and dead code is gone. Behaviour must not change: output files, scanner broadcasts, toasts and playback stay the same.

In RotationActivity, clicking done shows the loading dialog and picks a directory. It uses external storage when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` and `getFilesDir()` otherwise. It then builds a millisecond-timestamped `.mp4` path and starts a thread. That thread fills `cmd` from `FFmpegUtil.rotationVideo` and calls `versionFFmpeg(outPutPath)`. Despite its name, that method does not query a version. It creates an `FFmpegAsyncUtils`, registers callbacks that hop to the UI thread, sends a media scanner broadcast for the output file on success, and executes `cmd`. The name misleads anyone reading the click handler. The same misnamed helper and the `outPutPath` spelling appear in the screenshot, trim and crop screens.

I'll rename the helper to `runFFmpeg` and the path variables to `outputPath` in every screen that has them. In RotationActivity and ScreenShotActivity, the local `File file` becomes `outputDir`, because it holds a directory, not the output file. The local `FFmpegAsyncUtils` instance becomes `ffmpeg` instead of reusing the method name. In trim and crop, `mFFmpegAsyncUtils` becomes `ffmpeg`; it was declared `final` but never captured by an inner class, so it doesn't need to be. The callback parameters `s` and `integer` become `executeOutput`, `failedMsg` and `progress`. In TrimVideoActivity the click handler's `i` becomes `id`, matching the screenshot handler. The code comment above the thread still mentions `versionFFmpeg`, so it has to say `runFFmpeg`. I'm choosing a rename over extracting a shared base helper. The callbacks differ per screen (toast strings, file extension), and a pure rename keeps this change behaviour-neutral and easy to review.

Rotation also has smaller issues. `private static final String TAG = "MainActivity"` names the wrong screen. Since it is private, I only need to search this class for uses before dropping it rather than renaming it. In `onPrepared`, after the existing early return, playback sits inside `if (mp != null)`. The code then uses the `mediaPlayer` field, not `mp`. The framework hands the prepared player in as `mp`, so the guard is effectively always true and only confuses the reader. I'll call `setVolume(1f, 1f)` and `start()` unconditionally. In the size computation, `(float) (getWidth() / (float) mVideoWidth)` casts an expression that is already a float. Dropping the outer cast leaves sx and sy numerically identical, so the comment's example (sx 0.5625, sy 1.0) still holds.

The screenshot screen calls `setCallback` twice. The first call installs an all-empty callback, and the second immediately replaces it. A comment even explains that only the second one matters. I'll delete the empty block and that comment, leaving a single `setCallback`. This is the one spot where I remove real statements rather than rename. The result is the same because the second call always overwrote the first.

Edge cases to respect: `cmd` is still written on the worker thread before `runFFmpeg` reads it, so the ordering inside `run()` must stay as it is. The inner classes capture `outputPath`, so it has to remain effectively final. In trim and crop it stays explicitly `final`. Other screens that are not part of this pass may still use the old names. I'll grep for `versionFFmpeg` and `outPutPath` across the project so nothing is left half-renamed.

For tests, each screen should still produce a command from the same `FFmpegUtil` call with the timestamped path. On success, the scanner broadcast URI should equal `"file://"` plus that same path, followed by the toast and `finish()`. For rotation, a prepared player should start with volume 1 on both channels. The scale factors should match the documented example. For the screenshot screen, exactly one callback should be active and still handle success.